The enquiry filter has no check for the case where a user sets both an area range and a plot range. In that case the other chosen criteria, such as picking Sale, could be dropped, or the plot range could be compared against the wrong figure, and nothing would catch it. I want this case pinned down: with Sale picked, an area range and a plot range set, a residential outright plot whose plot area falls in the range is listed, and a matching lease plot is not.

The existing tests in EnquiryFilterTest build enquiries through newEnquiry, open the list with openEnquiries, drive EnquiryFilterActivity through the menu_filter item, and feed its result back to the drawer. None of them combine an area range with a plot range, so the query built from those fields is untested. Two things can go wrong there. Once the plot range is present, the other criteria, here the transaction type, could be lost. Or the plot bounds could be checked against the built-area fields instead of nativePlotAreaDownside and nativePlotAreaUpside. I add a regression test for this case and change no production code.

I set up two residential enquiries that are identical apart from propertyTxnType, Outright against Lease. Both carry plotAbrNta "Sq Ft" and plot bounds from 2200 to 2600. In the filter I click ll_sale, set the area range to 1000–1500 and the plot range to 2000–3000, then save. The plot range holds both enquiries' plot bounds, so the plot-area match is what lets the outright one through. Only the transaction type can keep the lease one out, so if it shows up, the Sale criterion was dropped.

I open the list on the lease enquiry first, so I know it is visible before filtering. The check waits until the outright plot is present and the lease is gone. Neither enquiry sets a built area. If this test fails because the outright plot is missing, I still need to look at how the filter treats an area range against enquiries that carry only plot figures.